When the ad server responds with an HTTP error code of 400 or higher and no cached reward video ad info has been stored, the request silently ends: the listener is never told and nothing is reported. Callers wait forever. This case should fail visibly, reported just as it is when the cached data cannot be parsed.

In the error branch for errcode >= 400, the code reads the "rewardVideoNewAdInfo" entry from AdCacheStore. If that string is empty, it simply returns. Only when a cached string exists but parseAdInfo yields null does it call listener.onError and report the failure. So a first-time failure, where nothing has been cached yet, leaves the caller with no callback. That is probably the most common way to reach this path, and it leaves integrating apps hanging with no error.

I'm turning the bare return into a block that does the same things as the unparsable-cache path. It calls listener.onError(10001, "SDK服务器返回的数据列表数据为空!") behind the null check on listener, calls dispatchAd with "radfe", errmode, msg, requestId and timeoutSeconds, and calls BiReporter.report, and only then returns. I'm copying that handling rather than inventing a new code or message, so callers see one consistent error for "no usable cache." The path where a cached entry exists and parses stays unchanged. A test should simulate a 400+ response with an empty cache and assert that onError fires exactly once with code 10001 and that the "radfe" report goes out.